The pole lamp's drawing code sizes texture regions through the short calls r() and s(). It is unclear what these return, and they probably do not match the public TextureRegion API the project builds against. This affects the pole, its shadow, and the green and stop markers. The rendering code should use the library's named width and height accessors, so it reads clearly and compiles against the real API. What is drawn must not change: pole position and height, shadow length, and marker centring and rotation. Nearby classes that use the same short calls need the same cleanup.

The draw paths in PoleLamp all get sizes from a TextureRegion taken from Theme.getInstance(). The pole is placed at the support's x minus half of region.r(). Its y is the support's y minus poleLength minus 0.5, and it is drawn region.r() wide and poleLength + 0.5 tall. The shadow is drawn along x with length poleLength times the shadow length, and its thickness is region.r(). The green and stop markers set their origin to half of r() and s() and draw at the node, rotated by mAngleDegree. Reading the arguments, r() is clearly used as the region's width and s() as its height. The one-letter names hide that and probably do not exist on the library type. So I map r() to getRegionWidth() and s() to getRegionHeight().

I want a pure rename with no change in meaning. Both accessors return int. The current code divides by the integer 2, so an odd width is truncated before it becomes a float. I keep that exact integer division rather than switching to 2f. Switching would shift the pole and markers by half a unit for odd-sized regions. The shadow oddly uses the region width as its drawn height. That is what the code does now, so it keeps using getRegionWidth() in that spot. The 1.5f offset, the 0.5f pole extension and the scale of 1.0f stay as they are.

The same short calls appear in other renderers, and I plan to apply the same mapping there. PoleSign uses them on its regions and also on the batch and the pole-position vector. Those map to draw, setColor, set, rotate and add. Pedestrian2 and VehicleActor call image and actor methods, which map to setOrigin, setPosition, addActor, getColor, getX/getY and angleRad. In each file I should check which scene2d or math method every short name stands for from how it is used. I should not guess from the letter alone, because the same letter means different things on different types.

Since nothing visible should move, a test should pin down the output geometry. For a known region size, poleLength of 14 and a support at y = 100, the pole should start at 85.5 and be 14.5 tall. With a shadow length of 0.5, the shadow should be 7 long. Each marker should be centred on getX()/getY() with its origin at half its size and rotated by mAngleDegree. An odd-width region should still be offset by the truncated half width.